The login screen's input validation passes a bare 0 as the toast duration when it warns about an empty or malformed phone number. This happens in both the login branch and the send-verification-code branch. Anyone reading the code has to know that 0 means a short toast, and the number says nothing about intent. We are cleaning up magic numbers across the app, for example result codes and player states in other screens. The login validation messages should state their duration by name, and their behaviour should stay the same: a short toast followed by focus on the phone field.

In LoginActivity's onClick, two branches check the phone number: the login button and the send_verify_code_tv view. Each one calls SdkUtils.myToast with getString(R.string.please_input_phone_number) when the field is empty, and with please_input_correct_phone_number when SdkUtils.legalPhone rejects the input. Each then makes edtPhone focusable, requests focus, and returns. All four toast calls pass a literal 0 as the third argument. Nothing is broken. The literal is just opaque, and the same cleanup is happening elsewhere, with setResult codes becoming CreateMatchActivity constants and a player state compared against BaseInternalPlayer.STATE_PLAYBACK_COMPLETE.

The platform already gives 0 a name: Toast.LENGTH_SHORT. So I'll import android.widget.Toast and use that constant in all four calls. I don't want to add a new constant to SdkUtils or a wrapper such as a myShortToast helper. That would create a second name for something Android already defines, and it would spread into other callers for no real gain. I'm assuming myToast passes the third argument through as a Toast duration. Its signature is probably an int duration, but I should check that it doesn't treat 0 specially in some other way before claiming the change changes nothing. If it does, the named constant would be misleading.

The focus handling and the early returns stay as they are, and no strings change. Other callers of myToast in the project probably pass literals too, and they could get the same treatment later, but that is outside this screen. There isn't much to test. A UI test could check that tapping login with an empty phone field still shows the please_input_phone_number toast and focuses edtPhone, and that an invalid number shows the correct-number message. Both checks should behave exactly as before.